Attaching a picture to an after-sale application fails today. The upload is sent to a placeholder bucket name instead of the real one, so it never goes through. The application then cannot carry its picture. The upload should reach the project's actual bucket. It should also hand back a public URL that points to where the file really went.

The upload code builds an object key under "Progress/" from SerialNo, the current date, a random number and the file extension. It then builds a PutObjectRequest with the literal "YOUR_BUCKET_NAME" as the bucket. When the upload succeeds, it posts message 1001 with a URL made from Constants.OSS_ENDPOINT plus "/YOUR_BUCKET_NAME/" plus the key. When it fails, it posts 1002. Because the bucket is a leftover placeholder, the request probably never reaches a real bucket, so the picture step of the after-sale flow breaks.

The fix is to use the real bucket, "dltfile01", in both places. The request and the returned URL must name the same bucket, or the URL would point somewhere the file is not. I'm writing it literally in both spots to keep the change small. Moving it into Constants next to OSS_ENDPOINT would be tidier, and other upload sites may repeat the placeholder, so they still need a look.

A test should apply for after-sale with a picture. It should check that the add-image prompt hides once the picture is picked, and that submitting still asks for the pay password and moves the order to be confirmed.